In the feedback list, a failed load-more request leaves the list in a broken state. The load-more footer never settles, and the page number has already advanced, so the next scroll asks for the page after the one that failed and that page's items are never shown. Rows from a successful load-more are also appended without being announced to the adapter. Failed pages should be retried on the next scroll, and appended rows should show up properly. The same load-more failure handling is wanted in the book list and the appointment list.

Right now `loadNextPage` increments `page`'s page number before calling `requestFeedbackList`. `onError2` only stops the refresh spinner. After a failed load-more the adapter is never told the load ended, and the number stays advanced, so that page is skipped for good. On success the code appends with `adapter.getData().addAll(data)` and relies on `loadMoreComplete` to notice the new items. That writes to the backing list without sending an insert notification. Switching to `adapter.addData(data)` appends and notifies in one step.

For errors, I could stop pre-incrementing and advance only on success. But `loadNextPage` and the success path are built around the advanced number, so undoing it in `onError2` touches less. I only roll back and call `adapter.loadMoreFail()` when the page number is above 1. Any number above 1 can only come from a load-more, and a failed refresh at page 1 must not drop to 0. `BookListFragment` and `ActivityMyAppointment` get the same guard with their own adapters. A test should fail the request for page 2 and check that the number returns to 1, that the footer shows the failed state, and that the next scroll asks for page 2 again. It should also check that a failed first-page refresh leaves the number at 1.